Several home-screen and search callbacks wrap view-binding fields in explicit casts to ShimmerFrameLayout, LinearLayout, Group, RecyclerView and similar before calling methods on them. The binding fields already carry usable types, so these casts are noise. They make the callbacks harder to read and keep imports around that do nothing else. I want the casts and their imports gone, with the screens behaving exactly as they do now.

In ObserverCallback, when call logs arrive, the code casts legendBinding.root to ShimmerFrameLayout just to hide it. When slider ads arrive, it casts bannerIndicator.rootView twice, once to hide it and once to call stopShimmer. setVisibility is a View method, so the cast adds nothing there. stopShimmer needs a ShimmerFrameLayout, so it only compiles without the cast if rootView is already declared with that type. I'm relying on that, and the compiler will confirm it. Dropping the casts also has a small benefit: if a binding field's type ever drifts, the failure shows up at compile time instead of as a ClassCastException at runtime. Once no ShimmerFrameLayout reference is left in the file, its import goes too.

The same cleanup applies to MostActiveHoursCallback, ChatsCallback, SearchHistoryCallback, DispatchClickListener and FilePickerActivity, and their now-unused imports go with it. Where a cast is still needed for a method call, the field's declared type has to provide that method, and the build will tell me if it doesn't. Nothing should change at runtime. A test should pin down that the legend root is gone after call logs load, that the empty text shows for zero logs, and that after slider ads load the dots are visible and the banner shimmer is both hidden and stopped.